On the second registration screen, the blink timer keeps running after the screen is closed, so it can still fire against a destroyed activity. Also, when the agreement is unticked, the screen wrongly records that the fields are empty even though both have text. Leaving the screen should stop the timer, and the "has text" state should match the real field contents whatever the checkbox state.

Right now onDestroy only unregisters from EventBus and then calls super.onDestroy(). It does nothing with tmrBlink, so the timer outlives the activity and may keep calling back into it. I will stop it there and set it to null, with a null check because it may never have been created. The null check also keeps a second stop from happening.

The password watcher's afterTextChanged has a separate problem. When both the password and edit_yzm have text but the agreement is unticked, the else branch sets hasText to false along with disabling btn_next. That mixes two facts into one flag. hasText should say whether the fields have text, and the checkbox should only decide whether the button is enabled. The checkbox handler probably reads hasText when the user ticks the box. If so, with the current code the button stays disabled even though the fields are filled. So I will drop that assignment, keep the disable, and reword the comment to match.

The code field's watcher probably follows the same rule and needs a look for the same mistake. A test should fill both fields with the box unticked, then tick it and expect btn_next to become enabled. A second test should close the screen and check that the timer no longer fires.